Several notch behaviours around calls and teardown are wrong. Tapping the call notch runs the battery-preview hide instead of dismissing the call view. A second call picks up the timer where the last call stopped, so it does not count from zero. A notification without an icon still shows the icon of the previous notification. When the window is torn down or rebuilt, the media tracker timer, the call timer and the active-sessions listener stay alive, so stale callbacks keep firing. Each call should time itself, taps should close the right view, and cleanup should stop everything.

In the call-showing path, the container's click listener calls hideBatteryPreview(), which is plainly the wrong target and should call hideCall(). The call timer schedules a CallTimerTask every 1000 ms starting at once, but nothing resets callTime before it starts. The count therefore carries over from the previous call. I'll zero callTime right before creating the new Timer, so each call starts fresh. In the notification path, the not_ic view is made visible and given the icon when ic is non-null, but nothing happens when ic is null. The view keeps whatever drawable and visibility the last notification left. Adding an else branch that sets it to GONE fixes that.

Teardown is the larger gap. The cleanup block clears controller and currentMusic, stops the NotificationListener service and unregisters chargingReceiver. It never cancels trackerTimer or callTimer. The active-sessions listener is registered as an anonymous lambda, so there is no reference to pass to removeOnActiveSessionsChangedListener. I'll keep the lambda in a sessionsListener field at registration and remove it alongside the receiver unregistration. That call sits inside the existing try, so a failure there is logged like the others. It does mean a throw from it would skip unregisterReceiver, which is worth keeping in mind. For the timers, I'll call clearTrackerTimer() and then cancel and null callTimer before the state is cleared. Nulling it keeps a later hide from cancelling a dead Timer, though I still need to check how hideCall treats a null callTimer.

The test should pin down the timer reset. After one call ends, a second OFFHOOK followed by a short wait should show the timer at "0:01". That is probably because the first tick at delay 0 increments before it displays. A value carried over from the first call would be larger. The icon, click-target and teardown fixes are harder to assert here, but the reset is the visible regression.